The generic response wrapper passed to network callbacks currently lives in the api package as ApiResponse. It should move to a dedicated response package under a shorter name, Response, because every callback implementer must use that name. Callers should keep behaving exactly as before.

This activity's onSuccess switches on response.impl and, for FourSShopListBeen, reads response.data.getData() into shopList. Its onFailed shows response.message in a long toast. So the relocated type has to keep the impl, data and message fields. Other callers, such as the upgrade handler, also need status. Only the import and the two override signatures here change; the logic stays the same.

I can't keep the old class as a subclass or leave the old name in place. These methods override the callback interface, which probably means ResponseCallback, and Java overrides need exact parameter types. Every implementer therefore has to switch in the same step, or the @Override methods stop compiling. That covers activities, adapters and handlers, including the ones with empty bodies. Some classes use a fully qualified name instead of an import, and those still need a separate look. The main check is that the whole project compiles. A useful test would confirm that a dispatched success or failure still carries impl, data, message and status unchanged.